The thread screen's header plates lose their state when the screen is recreated, for example on rotation or after the process is restored. Any plate the user had expanded or changed comes back in its default form. The header should keep the plates' state across recreation so the user sees the same header they left. The state restore often happens before the header is first bound, so the saved state must not be lost in that case.

Right now the header adapter builds its plates lazily. On the first bind, when mutationsDelegate is null, it creates an OrderBinder and a ThreadHeaderMutationsDelegate and calls applyMutations straight away. Nothing saves or restores the delegate's state, so a recreated screen always starts fresh. I'll give the adapter saveState and restoreState methods that take a Bundle and forward to the delegate. The delegate probably needs matching saveState and restoreState methods, and the fragment has to call the adapter from its own save and restore hooks. Both of those still need a look.

The tricky part is timing. The fragment restores its state before the RecyclerView binds the header, so the delegate doesn't exist yet. I could build the delegate eagerly, but it depends on the bound holder's plates. Instead I'll keep the Bundle in a pending field and apply it on first bind, before applyMutations, then clear it so a later rebind doesn't reapply stale state. Saving before the first bind just saves nothing. A test should pin down two cases. In the first, restore comes before bind and the state still appears after binding. In the second, the delegate already exists and restore applies at once.